The `GitRepository` class does not build: its private constructor runs the `@NotNull` argument checks before calling the superclass constructor, and Java does not allow statements before that call. The class needs to compile again. The submodule-scan setting must resolve exactly as before: `refresh.scanIntoSubmodules` first, then `refresh.scan-into-submodules`, then true.

The private constructor opens with five `if (x == null) throw new IllegalArgumentException(...)` checks. Only then does it call `super(file, Repository2.open(file), environment, ...)`. An explicit `super(...)` call has to be the first statement, so the compiler rejects this. The smallest fix is to move the `super(...)` call, and the comment explaining the key priority, to the top. The checks and the field assignments for `store`, `context` and `refreshSettings` stay as they are. The nested `Settings2.get` expression keeps its meaning, so no caller sees a different default.

I could instead route `file` through a static helper that validates it inside the `super` argument list. That would keep the null check ahead of `Repository2.open`. The catch of the simple move is that a null `file` now reaches `Repository2.open(file)` and the superclass before the `IllegalArgumentException` is thrown. The failure a caller sees may therefore change, and I should check how `Repository2.open` treats null. Tests should cover three things. The first is the scan flag for each combination of the two keys. The second is that null `store`, `context` and `refreshSettings` are still rejected with their argument index. The third is what a null `file` now produces.